When a video card with view type 1 changes slide state, it wrongly refreshes the collect icon and the comment button's theme and count. Cards of that type should leave those controls alone on the theme switch, while the share icon should still update as before.

Right now, when slideState is 2 or 1, the method computes whiteTheme (true when the state is 1) and then always calls updateCollectIcon, commentButton.setWhiteTheme and commentButton.setCommentCount with commentCount. It does this whatever the card's viewType is. For viewType 1 those controls probably are not meant to be themed or populated that way. They may be hidden or laid out differently for that kind of card. So refreshing them here either brings back icons that should not show or overwrites state that was set somewhere else.

I'll put only those three calls behind a viewType != 1 check. The shareButton handling and the AlphaDrawable filter choice stay as they are, so the share icon still follows the theme for every view type. I'm not returning early, because that would skip the share update. Whether commentButton can be null for viewType 1 still needs a look. A test should set viewType to 1 and check that the collect and comment controls are unchanged after both states. It should also check the share icon still switches, and that other view types behave exactly as before.